Our icon button's press ripple is built with rememberRipple, which newer Compose Material releases deprecate, so the build warns and will break once the call is gone. The button should use the supported ripple API and keep its unbounded, slightly oversized press effect exactly as it looks now.

PrimaryIconButton clips to a 16.dp rounded shape and passes an indication to clickable along with the interaction source, the enabled flag, no label and Role.Button. That indication comes from rememberRipple(bounded = false, radius = IconButtonSize / 2 + 8.dp), an API that recent Material releases deprecate in favour of ripple, which returns an IndicationNodeFactory. The fix is to swap the import for androidx.compose.material.ripple and call ripple with the same bounded and radius arguments, so the effect looks the same. I don't wrap it in remember because the new call is meant to be used directly, and I don't switch to a generic indication because it would lose the custom radius.

This is probably part of a dependency bump. It also requires opting into ExperimentalComposeUiApi where pointerInteropFilter is used in the scalableClick modifiers. Any other rememberRipple call sites still need a look. A check should confirm the button still shows an unbounded ripple of the same radius and still reports itself as a button.